The card replenishment screen still wires its toolbar and buttons through integer-keyed dispatcher objects that hand the click back to the fragment with a code. The rest of the payment screens are moving to plain listeners that navigate directly from the fragment, and this screen should behave the same way. Back should go up. The card-to-card button should open the cards screen. The two open-action buttons should slide their destinations in from the top. The screen must keep compiling as the old dispatcher classes and view-interface methods go away.

Right now the binding setup passes click objects built from a number and the fragment itself. The toolbar nav gets DispatchingCallback(26, this) and cardToCardBtn gets DeferredAction(26, this). openDacAction gets ScreenActionTask(0, this) and openCacAction gets ActionInvoker(23, this). actionBtn gets PaymentOtpAction(5, this) and paymentsMethodList gets a bare ScreenAction(0). None of these say where a tap leads; the meaning is hidden behind the integer. Sibling fragments such as BetweenAccountsFragment and CreateCertificateFragment are switching to lambdas that call navigateUp() or a navigation helper, with no round trip through the presenter. This screen needs to follow that pattern.

I'll replace each listener with a lambda that names its destination. The toolbar calls navigateUp(). cardToCardBtn navigates with ActionOnlyNavDirections over R.id.action_cardReplenishmentFragment_to_cardsFragment, using the helper that only navigates if the action exists. I'm choosing that helper so a stale back stack doesn't crash on a missing action. openDacAction slides R.id.scan_card in from the top. openCacAction does the same with a raw id, 2131364009. It's unclear which resource that number is, so it should get a symbolic name once someone checks the resource table. I'm importing both helpers under short aliases to keep the lines readable. I'm not routing through the presenter because, in the other fragments, navigation already happens in the view layer.

Two items are harder. I can't find a definition for ScreenAction or PaymentOtpAction anywhere. PaymentOtpAction presumably drove the presenter's transferCurrentCard from actionBtn. Rather than invent a replacement, I'll leave paymentsMethodList and actionBtn without a click handler and say so in a comment. This is a known gap that still needs a follow-up; it isn't the intended end state. The now-unused imports for the dispatcher classes, DeferredAction and ActionInvoker come out.

changeNavIconOfScreen loses its override modifier. The view interface probably no longer declares it, the same way BetweenAccountsFragment's getters are turning into properties. It stays a public method, and it still does nothing when the binding is null. Whether any caller still uses it is worth a check. A test should confirm that the toolbar nav pops the back stack. It should also confirm that card-to-card reaches the cards destination and that both open actions navigate with the slide-top animation. Finally, it should confirm that tapping the payment-methods list or the action button does nothing, so the missing wiring is visible until it's restored.